The list rows' tap and checked-change handlers need to be built from the app's new server click and select actions rather than the older profile-row and excluded-app handlers. Without that, the list stops lining up with the reorganised actions elsewhere and taps or toggles may not reach the view model.

Today this composable memoizes two handlers through the composer. It reads the cached slot with I(), compares it with the empty marker and, when vpnViewModel or appInfo changes, stores a fresh one with c0. For the row tap it builds a ProfileRowAction from the view model, the app info and a 0. For the checkbox it builds an ExcludedAppToggle from the view model and the app info. The surrounding action classes are being reworked into server-oriented click and select actions, so these two call sites have to construct those instead. Whether the old classes go away entirely still needs a look.

I keep the memoization, the change keys and the constructor arguments exactly as they are, including the trailing 0 that probably selects a variant. That way only the handler type changes. The results are still cast to Z1.a_2 and Z1.c_2, so the new classes must implement those interfaces, or the cast fails at runtime.

A test should confirm three things. A tap reaches the view model through the click action. A checked change reaches it through the select action. Recomposing with the same view model and app info reuses the cached handler.